The video screen keeps the YouTube player running after the user leaves. When the play-video activity is destroyed, its embedded player's web view is never torn down, so playback and resources can outlive the screen. The player should follow the screen's lifecycle and be destroyed with it. The education list should also be checked in a second case: when the server answers every request with an error status, the list should stay empty and the pull-to-refresh spinner should stop, rather than failing or spinning forever.

Right now ActivityPlayVideo finds the YouTubePlayerView and only adds a listener that loads the video id from the intent when the player reports ready. Nothing ties the view to the activity's lifecycle. The player library is designed to be registered as a lifecycle observer, so it can release its web view itself. Without that, destroying the activity never destroys the player. The fix is to keep a local reference to the view, add it to the activity's lifecycle, and then attach the listener. I prefer this over overriding onDestroy and releasing the view by hand, because the observer also covers the other lifecycle events the library cares about.

The existing EducationTest drives the video through a `start` helper, which gives me only the activity. To check teardown I need the controller, so I build the activity with `Robolectric.buildActivity(...).setup()`, using the intent captured by `nextStarted()`. I take the activity from the controller and run the same text and bridge checks as before. After the video loads, I call `destroy()` on the controller and assert that the shadow of the player's web view reports `wasDestroyCalled()`. That pins down that the player goes away with its screen.

The second test points the `hms.server` property at a path where every request answers 404. It starts Activity_Education and waits until the SwipeRefreshLayout stops refreshing. It then asserts that the RecyclerView has no adapter. This covers the error branch: a failed status must end the refresh and must not produce an empty or garbage adapter. How that branch is handled in the activity still needs a look.